When the content root fragment is started and the back-stack entry has no name, the "pop all" fallback pops by id 0 rather than by that entry, so the stack may not clear as intended. Separately, the path that resets split state and pops the back stack does not record when the pop happened, so logic that relies on the last pop time sees stale data. Both need fixing so the back stack and pop timing stay consistent.

In the content-root path, when the chosen back-stack entry is null or has an empty name, I call popBackStack with id 0 and POP_BACK_STACK_INCLUSIVE. Id 0 is a hard-coded guess that probably does not match the real first entry's id, so the "pop all" may not clear anything. The entry is already in hand, so I use entry.getId() when it is not null and keep 0 only when it is null. I am not converting this to an index-based pop or looping with popBackStackImmediate, because the surrounding code already pops by name or id and catches any Throwable.

The other branch calls notifyFragmentChanged with null, calls resetSplitState, and then popBackStack, but it never sets mLastPopTime. Other pop paths probably set it, likely to debounce repeated back presses. I set it to System.currentTimeMillis() just before the pop. Tests should check two things: an unnamed entry pops inclusively by its own id, and mLastPopTime updates on this branch.